The map tests in MarkerSearchActivityTest and CanvassingModeTest each set up TedPermission's content provider by hand before granting location and notification permissions. The app should no longer need that provider for its permission handling, so these tests should stop pretending it exists and run without it.

Right now goingToAResultPansTheMapToItAndLoadsItsDate, and the @Before of CanvassingModeTest, call Robolectric.setupContentProvider for TedPermissionProvider with the authority "com.belvitro.hailrecon.tedpermissionprovider". The comment says this is there because TedPermission takes its context from that provider, which a real phone creates at start. After that, both tests grant permissions through shadowOf(app).grantPermissions for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. The map code is probably moving off TedPermission, so setting up the provider is now dead scaffolding, and it may not even compile once the library is gone.

I am deleting the setup call and its comment in both tests and leaving the grantPermissions call as it is. The shadow grants are what the permission check should rely on now. Other tests and the manifest still need a look for any leftover references to the provider. The tests should still show that with these permissions granted, the map reaches its signed-in state and the search result pans the map without a permission prompt.